In the Robolectric test suite, tests that run after an earlier Compose or AppCompat screen misbehave. Compose screens in later tests never recompose, so waits on visible text hang or fail. Changing the night mode in a later test, as the Tools tab's Theme row does, tries to recreate activities that earlier tests already finished. Each test should start from clean process-wide UI state so that tests pass regardless of run order.

AppHost.reset already clears state that outlives a test. It resets FirebaseApp instances and, through reflection, the isAdConfigLoaded flag on AdConfigProvider. It does not touch two other singletons that live for the whole process. The first is AndroidUiDispatcher.Main, Compose's UI dispatcher, which I reach through its ContinuationInterceptor. It keeps a scheduledFrameDispatch flag and a dispatchCallback posted on its Choreographer. When Robolectric resets the Choreographer between tests, that pending frame callback is lost, but the flag stays true. The dispatcher then waits for a frame that never comes, and no later Compose screen recomposes. The second is AppCompatDelegate's sActivityDelegates. It still holds delegates of activities from earlier tests, so a setDefaultNightMode call would try to recreate them.

There is no public API for either, so I use reflection. Under the dispatcher's own lock, I remove the callback from its choreographer and set scheduledFrameDispatch to false, so the next frame request schedules it again. Then I clear sActivityDelegates. These field names are internal and could change when the library versions change. A test such as ToolsTest, which taps Light and then checks the night mode, should pin this down, as should Compose text showing up after other tests have run.